The single-store map screen leaks its location-updates subscription. When the view is detached, the one-shot location subscription is released, but the continuous location-updates subscription keeps running and keeps calling back into a view that is gone. There is a second problem. When the screen opens with a target store id and no cached store, the presenter loads the store and returns early, so it never registers with EventBus. Store-related events are then missed in that path. Detaching should stop every location subscription, and every bind should register for events.

Today the bind method subscribes to `observeLocation` and keeps that subscription in `mDisposable`, which `detachView` disposes. Right after that, it subscribes to `observeLocationUpdates` with a fresh `Ge.c_2` that nothing holds a reference to. The comment even says this subscription is not stored. So after detach, `LocationHandler(view, 1)` can still receive updates for a dead view. There is a separate issue in the branch where `targetStoreId` is set and `store` is null. That branch calls `loadStore` and returns before the `EventBus.register` at the end of the method. `detachView` still calls `unregister` unconditionally.

For the leak, I'll add a private `mUpdatesDisposable` field and create the `Ge.c_2` as a local. I'll pass it to `.c(...)` and then store it. In `detachView` I'll dispose it through `De.a_2.b` when it is non-null and `d()` reports that it is not already disposed, matching the guard used for `mDisposable`. I could wrap both in a composite container instead, but a second field matches the existing pattern and keeps the change small.

For the registration gap, I'll call `EventBus.getDefault().register(this)` inside the early-return branch, just before `loadStore`. Registering there, and not hoisting the end-of-method registration to the top, leaves the ordering of the other paths unchanged. I'll update both comments to match. One edge case needs a look: if bind can run twice without a detach, EventBus would complain about a double registration, and the first updates disposable would be overwritten without being disposed. Tests should check three things: after detach, the updates observer is disposed; a bind with an id and no cached store registers with EventBus; and detach then unregisters without error.